On the rainfall and drainage analysis screen, the charts scroll to the wrong hour after a refresh or a second load. Each time a chart loads, its starting position drifts one hour further back, until it pins at hour 0. The charts should always open on the hour before the current one, however many times they reload. The default date built from today's date has no zero padding for single-digit months and days, so it differs from the format the rest of the screen uses. Background work should also not keep running after the screen is closed.

Three chart-setup blocks on this screen (the rainfall chart JY_chart and two places that build paiShuiChart) share the same "move to the previous hour" logic. Each one writes the result back into the field JY_hour. If JY_hour is neither 24 nor 0 it is decremented; otherwise it is set to 0. Then the chart calls moveViewToX with it. Because the field itself changes, every later chart build starts from an hour that was already decremented. Building the rainfall chart and then the drainage chart moves them to different positions. Repeated refreshes walk the value down to 0, and the 24 case collapses to 0 for good.

I'll compute the target into a local int, hour, that starts from JY_hour, and pass that to moveViewToX. The field then stays the hour that was captured. I'm choosing a local copy over resetting JY_hour after each use, or re-reading the clock, because it fixes all three sites the same way and leaves any other reader of JY_hour seeing the real hour. The edge behaviour stays as before: 24 and 0 both go to 0, and any other hour goes to hour minus one. A test should load the charts twice in a row and check that both land on the same x, including when the hour is 0 and 24.

For the default date, MonthOfYear and DayOfMonth are built with String.valueOf, so March 5 becomes "3" and "5". If those go into a query or a comparison that expects two digits, the default date behaves differently from a date picked in the picker. I'll pad each one with a leading "0" when it is below 10, and monthOfYear still gets its +1 offset. I should check that the date-picker callback already pads the same way, so the two paths match. A test should cover single-digit and two-digit months and days.

Finally, onDestroy only cancels the dialog. Work queued on fixedThreadPool can go on running and post results to a destroyed activity. Calling shutdownNow there interrupts running tasks and drops queued ones. I should make sure nothing submits to the pool after onDestroy, since a rejected submission would throw.